The on-board call sync use case has fallen out of step with the local calls repository: the latest stored call is now obtained by a method call rather than a property, and stored calls are now matched against getCallStats results by a compact identity. The sync should build and behave as before.

Right now syncNotSyncedDeviceCallsByDate starts from the localCallsRepository.latestCall property as a Maybe. The comment above it says that if it emits nothing, no device calls are fetched by date. The repository now offers getLatestCall() instead. I adapt it with toMaybe() so the rest of the chain, from doOnSubscribe(SyncByDateStartLogger) through flatMapSingle into getNotSyncedDeviceCallsByDate, stays as it is. Rewriting the chain around a different reactive type would touch more code for no gain. One thing still needs a look: how getLatestCall behaves when no call is stored. If it signals an error rather than completing empty, toMaybe() passes that error on, and the "emits nothing" case in the comment no longer holds.

I also need a way to match a CallInfo against the CallInfoId values that getCallStats returns. A private extension, toCallInfoId(), maps normalizedPhone, duration, callType and callDate into a CallInfoId. Keeping it private leaves that matching rule inside this class. A test should check that a call agreeing on all four fields counts as already stored, that a difference in any one field does not, and that an empty repository fetches nothing by date.